The memory game's phase type is a generic `GamePhase`, and its colors are reached through `MemoryGameScreenUi`. Other screens keep their own state enums, so the shared-looking name is confusing and sits close to other game state types. The memory game should refer to its phases under a memory-specific name, with behavior unchanged.

Right now MemoryTapHandler holds `phase` as `MutableState<GamePhase>`. It ignores taps unless the phase is WAITING_INPUT and the last accepted tap was at least 80 ms ago. It sets PHASE_COMPLETE when the player finishes the sequence. On a wrong tap it records the tapped index, sets `isWrong`, and moves to GAME_OVER without adding the tap to `playerSequence`. It reads its colors through `MemoryGameScreenUi.symbolColors`.

I am renaming the type to `MemoryGamePhase` so it names what it belongs to, and I am reading `symbolColors` directly. That direct read only compiles if `symbolColors` is reachable unqualified from this file, probably as a top-level declaration, and I still need to confirm that. The timing rules, the comparisons and the phase transitions all stay as they are. Every holder of this state has to move too. InputTimeoutJob and ShowSequenceJob take the same `MutableState` and compare against WAITING_INPUT and SHOWING_SEQUENCE. RewardResultHandler assigns `MemoryGamePhase.REWARD` in its non-zero branch, so the renamed type needs a REWARD entry. I could keep a typealias for the old name, but that would leave the ambiguity in place. Tests should confirm that taps outside WAITING_INPUT are ignored, that a wrong tap reaches GAME_OVER, and that a timeout reaches GAME_OVER.